Adding an entry to a menu re-wraps every entry already in it, so building a long menu gets slower with each item added. Adding an entry should only wrap that entry and grow the menu's height to match, giving the same layout as a full relayout.

Right now `MenuItem.add` appends the command and then calls `layout()`. That resets `contentHeight` and re-wraps every command for `width - 2 * margin - 2 * c.indent`, so filling a menu one entry at a time costs quadratic wrapping work. A new entry can't change how the existing ones wrap, so only the new one needs laying out. I'll move the per-entry step into a helper. The helper lays out the command with the same width and `(flags & 8) == 0` argument and adds its height to `contentHeight`. Then `add` and the `layout()` loop both use it, so the two paths can't drift apart. Skipping the `selected` check in `add` is fine, because adding never removes the selected entry.

One edge case worries me. The incremental total is only correct if `contentHeight` already matches the current `width`. Code that changes `width` or `flags` probably calls `layout()` afterwards, but that still needs a look. In Hud, `refreshLayout` stops re-laying `focus`, since its comment now says `reloadLanguage` already handles the focus menu. A test should build a menu with several entries of different indents and check that `contentHeight` is unchanged by a following `layout()` call.